In the media source builder, the local variable holding the video data source factory is called `videoCacheFactory`, but it is an `UpstreamDataSourceFactory`, not a cache. The name misleads anyone reading the per-type branches. It should be named for what it actually is, with no change in behavior.

`createMediaSource` creates an `UpstreamDataSourceFactory` from the context and stores it in `videoCacheFactory`. It then passes that variable into whichever builder the switch selects. For types 0 and 1 it goes in alongside `audioDataSourceFactory`. For types 2 and 3 it is the only factory passed. Anything else throws `IllegalStateException`. The object is not a cache factory, so the name implies caching that this method never sets up, and it sits unevenly next to `audioDataSourceFactory`. Whether the upstream factory caches anything internally would need a look, but the local name should describe the type, not guess at behavior.

I'll rename it to `videoDataSourceFactory`, which mirrors the audio name, and update all four uses in the switch. This is a pure rename with no signature or logic change, so callers are unaffected. The work belongs with similar naming cleanups elsewhere, such as the bandwidth-meter variable in the player wrapper. A test only needs to confirm that each type still builds its source and that unsupported types still throw.